Each view model picks its repository callback wrapper from a pile of near-identical classes: CloudCutMessagePoster, CloudCutResponseMessageSender, CloudCutMessageSender, MutableResultPoster2, ResultCallback and several "OriginalData" variants. Each wraps a result holder and a number. Callers can't tell which one to use, and the duplication invites drift. All request paths should go through one wrapper.

Right now DubberListViewModel passes submitAll to the repository in two differently named wrappers. The favourites branch (type == -1) uses CloudCutResponseMessageSender with 7. The category branch uses CloudCutMessagePoster with 1. Other view models do the same thing with yet more names. MyFragmentRequest and CreationViewModel already import CloudCutMessageForwarder next to the older ones, so there is an existing class to settle on. That is why I'm converging on it and not adding another new class. I swap each construction site to CloudCutMessageForwarder. I keep the same holder and the same number at each site, since the number probably identifies the message and shouldn't move. I also drop the imports that are no longer used.

Before deleting anything, I need to check that CloudCutMessageForwarder fits every repository parameter type these wrappers were passed into. That includes requestDubberList's named callback argument and the generic forms like CloudCutMessageForwarder<CDKBean>. Whether the old classes themselves go away needs a look elsewhere. A test should confirm that a repository response still lands in submitAll for both branches.